The profit and loss report disagrees with the dashboard. Its closing stock value takes one overall stock total that ignores the selected organisation and the chosen valuation method. Its opening stock, closing stock and cost-of-goods figures, and its other income and other expense totals, also come from separate queries rather than the ones the dashboard uses. Users with more than one organisation, or who change valuation method, see report numbers that don't match the dashboard for the same period. The report should compute all of these figures the same way the dashboard does, so both screens agree.

Right now the report view model pulls its inventory and other-account figures from several places. When inventory is enabled, `closingStockValue` comes from `remainingStockDao().getTotalStockValue()`. That call takes no arguments, so it cannot be scoped to `organisationId` or follow `valuationMethod`. Per-period COGS, closing and opening stock lists come from `remainingStockDao()` list queries. Those lists are passed through `AverageInventoryCalculation` and their amounts are summed. The other expense and other income totals use `transactionDao().getTotalAmount` with account types 9 and 6.

The clearest bug is the closing stock value. It is a global total, so a second organisation's stock leaks into it, and it ignores the valuation method the rest of the report uses. Beyond that, the dashboard probably computes the same quantities through `dashboardDao()`. Keeping two query paths for one concept is what lets the screens drift apart. I want the report to read from the same queries: `getStockValue(organisationId, null, valuationMethod)` for the closing value, `getRemainingStockForCogs`, `getClosingRemainingStock` and `getOpeningRemainingStock` for the stock lists, and `getAccountTypeAmount` for other income and expense. Each list and account-type call keeps the argument order the current calls already use.

Another option is to give `getTotalStockValue` organisation and valuation parameters and leave the other calls alone. That fixes one number but keeps a second copy of the stock and account logic, which will diverge again. Routing through the dashboard queries gives one source of truth. I leave the averaging step in `AverageInventoryCalculation` and the summing loops untouched. Only the data source changes, so the report's structure and the way it replaces opening and closing values stay as they are. I still need to confirm that the dashboard list queries return `RemainingStockEntity` rows with the same meaning, because the averaging code depends on their amounts and dates. I also need to check what the `null` second argument to `getStockValue` means. It is probably "no date cutoff", which matches a current closing value, but I'll verify that. No other file should need changing if these DAO methods already exist with these signatures.

Edge cases: with inventory disabled, `closingStockValue` is still skipped, as the existing `isInventoryEnable()` check shows. An organisation with no stock rows should produce zero, not an error. The COGS range uses `startDate` and `endDate`, while opening stock uses `openingDate`, so boundary days at period edges deserve attention. Account types 9 and 6 are still paired with 2 and 1, and I keep those pairings.

A test should set up two organisations with different stock and other income and expense transactions. It should then check that the report's closing stock, opening stock, COGS, other income and other expense equal the dashboard's values for the same organisation, range and valuation method. It should also check that the figures change when the valuation method changes, and that the other organisation's data never appears.